In the voice post model, the parameter names are misleading. `queryVoiceByType` takes a voice type but calls the argument `id`. `submitUserVoicePostByUserId` calls its uploaded file part `multipartBody`. Rename them so the signatures say what callers actually pass, to make the model easier to read and maintain.

`VoicePostModel` implements `VoicePostContract.Model` by passing calls straight to the Retrofit service from `RetrofitUtils.getInstance().create()`. The method is named `queryVoiceByType`, yet its String argument is called `id`, which suggests an identifier rather than a type. The second parameter of `submitUserVoicePostByUserId` is called `multipartBody`, although it is a single `MultipartBody.Part`, probably the recorded voice file sitting next to the map of text fields. I am renaming them to `type` and `file` so they match the method names and what is being sent.

This is a rename only. The types, order, return values and the delegated calls stay the same, so callers and the Retrofit interface need no changes. Java parameter names are not part of the override contract, so the contract interface compiles either way. It may be worth renaming there too for consistency, but that is optional. Behaviour does not change, so the existing checks are enough; no new test is needed.